The player screen, PlayerActivity, no longer matches the rest of the app. Other activities and fragments now talk to the application object, the player, the now-playing settings and the preferences by a consistent set of member names. The player screen still calls names those objects no longer use, and its ad banner setup uses cryptic members in place of the ad SDK's named size and load callback. The screen should build and behave as before against the current API. That covers the seek bar, play button, favorites, downloads, substations, older podcasts and the ad banner.

PlayerActivity drives its whole UI from a few shared objects: getApp(), getPlayer(), getSettings() for the now-playing item, getAppPreferences(), and the current Station. Today it asks the player isPrepared(), isLoading(), hasError() and getCurrentPosition(). It asks the app isDownloading() and isSeekerInitRequired(), and hands new items over with setNowPlaying(). It asks the settings for getStreamUrl(), getStationId() and isStationItem(), and it stores the chosen substation through getSubIndex()/saveSubIndex(). The surrounding code has moved on. MainActivity hands items over with getApp().setSettings(item). PodcastsActivity reads getApp().getSettings().getId(). TimerActivity uses getRemainingMinutes() and getDuration(), and the application exposes getStation(). So this screen is the one still written against the old vocabulary, and it will not compile until it follows suit.

The fix is to rename call sites, not to change behaviour. The player checks become isActive(), isPreparing(), isError() and getPosition(). The app calls become setSettings(), isLoaded()/setLoaded() and isLive(). The settings calls become getUrl(), getId() and isStreaming(). The preferences calls become getPlaylistPosition()/setPlaylistPosition(), the station's favorite flag becomes isPinned(), and the substation row's check becomes isItemSelected(). I considered adding thin wrappers under the old names on the player and app classes so this file could stay as it is. But the other screens have already switched, and keeping two names for one thing invites drift. Renaming here is the smaller and cleaner step.

Some mappings are not obvious from the names, so I want to confirm each against its target class before relying on it. The download guard now asks getApp().isLive() before showing msg_no_multi_download. That only makes sense if isLive() is the app's "a download is in progress" flag. The older-podcast item is built with current.getSid() where a display name used to go. I need to check that getSid() really returns the title that the PlayingItem constructor expects, or the player screen will probably show an id. Similarly, isStreaming() on the settings must mean "this item is a station" for both highlightActiveSubstation and the extra-row logic in the substation list to stay correct.

The ad banner currently uses AdSize.g and overrides a method called a() on AdListener. Those names are unclear and fragile. I switch them to AdSize.SMART_BANNER and onAdLoaded(), with super.onAdLoaded() kept, so the load callback that inserts the banner into lyt_adv is the SDK's documented one.

Edge cases to keep intact follow. When the item is live or the player is not active, the seek bar still resets. Position updates are still ignored while seekDragging is set. The seek bar is still initialised only once per item, on the first playing state after isLoaded() is raised. The loaded flag is then cleared with setLoaded(false). The saved substation index is still applied only when it is non-zero. The favorite button is still disabled when there is no station. The action-11 extras for downloads are untouched apart from reading the stream URL through getUrl().

For checks, I'd pin down a few things. Preparing shows the progress bar and hides the play button. A non-live, active item gets a seek bar whose progress and remaining time come from getPosition() and getDuration(). Picking a substation while logged in persists the index via setPlaylistPosition keyed by getId(), and a later open restores it via getPlaylistPosition. A second download attempt while one runs shows msg_no_multi_download. The banner is attached once onAdLoaded fires.